The video picker's folder list can come out wrong. This happens when the screen is recreated, for example on rotation, while the background video scan is still running or after folders have been restored from saved state. Videos can be counted twice, or the folder list can fail to refresh. Folders and video paths should change only once the scan finishes, and restored folders should stay as they were.

Right now doInBackground in loadVideos appends each existing file path straight into the shared videoPaths list. It then calls groupVideosIntoFolders from the worker thread. That means the activity's shared collections are changed off the main thread, possibly while adapters are reading them. Any folders already restored from saved state also get re-grouped on top of. Only gridAdapter is notified in onPostExecute, so the folder list may not refresh even though folders changed. I want the background work to only collect paths. So I'll gather them into a private loadedPaths list on the task, and move all changes to shared state into onPostExecute on the main thread.

In onPostExecute I'll merge and group only when folders is empty. That guard is what keeps restored folders untouched. Doing the merge unconditionally and clearing first would throw away restored state. The existing no-video check keeps working: an empty result leaves folders empty and shows the no-video text. After that I'll notify folderAdapter as well as gridAdapter, null-checking both. I should still check how folders and videoPaths are restored, so the guard matches them. A test should recreate the activity with saved folders and confirm there are no duplicate entries. It should also confirm that a fresh load fills the folder list.